The search screen in ResultSearchScreen is hard to follow because several names do not match their purpose. The Panel field is called `buffer`, although it is just the screen's panel. In the year search, the stride between sampled records is called `num3tab`, the index of the record being probed is `lastLoc3`, and the last sample older than the draw year is `toLast`. Anyone reading or fixing the block-sampling logic has to work out these meanings from scratch. The names should say what each value is. Behaviour must stay exactly the same, and the naming should match the sibling ResultScreen.

The search in run works in three steps. It takes `num / 5` as a stride. It then reads up to five records at offsets `i * stride`, for i from 0 to 4, and parses the first four characters of the first token as a year. For each sample still earlier than drawYear, it remembers i. If that remembered index reaches 4, scanning starts at the fifth sample. Otherwise binStart stays 0 and scanning starts from record 1. The existing names hide all of this: `num3tab` does not say "stride", `lastLoc3` does not say "probe offset", and `toLast` does not say "index of the last older probe". I'll rename them `blockSize`, `probeOffset` and `lastOlderProbe`. I'll also rename the `buffer` field to `panel`, which matches the naming ResultScreen now uses for its Panel and Layout fields.

This is a rename only, so I won't touch the arithmetic or the comparisons. The start is still `1 + binStart * blockSize`, the loop still runs `i <= 4`, and the check is still `lastOlderProbe >= 4`. The comment about fewer than five records, where the stride is 0 and every sample reads record 1, now refers to `blockSize`.

I'm not fixing the odd parts of this logic here, such as binStart only ever being 0 or 4. That would change behaviour and belongs in its own change. Any other references to `buffer` elsewhere in this class need renaming too, so I'll check every use before compiling. The fields are private, so nothing outside the class should break. A test should confirm that the starting record is unchanged across all three cases: fewer than five records, all samples older than drawYear, and the year appearing early. For the same record store, the result text should be identical before and after the rename.